The user-card test in the personal centre tests waits only until the send button shows the "send message" label. That label may appear before the other user's profile has loaded, so the test can click too early and become flaky. It should wait until the card is actually populated.

Right now the test launches UserInfoActivity for other_user_id 10002 with type 3. It waits until tv_send's text equals R.string.send_message and then clicks it. That label is probably static or set early, so it is a weak signal that the activity has finished loading the other user's info. The click could fire before the data needed to build the chat URL is ready, making the userId check on the WebViewActivity URL intermittent.

A better readiness signal is a field that only gets its value from loaded data. The name view tv_name showing "李老师" (the fixture name for 10002, probably) fits. I'll wait on that. Then I'll still assert the send button text separately, so the label is checked without being the sync point. The rest of the test stays the same. That means the click, the nextStarted check, and the URL prefix assertion containing userId=10001.